Two runs currently break the game. A reality made with 0 IP this eternity turns the eternity points record into NaN, and after that the game stops saving. A dilated eternity started with both break infinity cost rebuyables and eternity challenges 6 and 11 near their caps gives tickspeed and dimension cost multipliers that stop growing, or that break outright. The values behind these sums are not yet known. Until they are, the values used should keep these formulas finite and well behaved across their whole range, so that players can keep playing and saving.

In GameConstants, a field whose value is not stated in the code holds 1, or 0 where it starts a sum, only so that its callers run. For three fields, 1 breaks the callers. Going by the GameCache formulas, the tickspeed cost multiplier increase is 10, less a term from break infinity rebuyable 0 (at most 8 levels), less EC11_REWARD_STEP times EC11's completions (at most 5). The dimensions' increase has the same form, with rebuyable 1 (at most 7 levels) and EC6_REWARD_STEP times EC6's completions. With a step of 1, five completions take off 5, and at the top of the rebuyables these increases can fall to 1 or lower. The eternity gain is ETERNITY_GAIN_BASE ^ (log10(IP) / 308 - 0.7). With a base of 1, 0 IP gives 1 ^ -Infinity, which is NaN, and getEternityForAmount divides by the log10 of the base, which is 0.

I could clamp the sums in GameCache or guard the gain formula against a zero log. But the formulas are sound, and only the placeholders are wrong. Guards would hide bad inputs and stay behind once the real values are known. It is better to keep the placeholders inside the range their callers need and to say so at each field. I also need to widen the class comment, which now says a not-stated field holds 1, to cover these exceptions.

The bounds come from the extremes. EC11's step must be below 0.2 and EC6's below 0.4 for the increases to stay above 1 at the caps. I pick 0.1 and 0.2, well inside those bounds, so that one extra completion elsewhere does not push them past 1. For the gain base, anything above 1 makes the gain grow with IP and gives 0 at 0 IP, because a base above 1 raised to -Infinity is 0. A base of 2 also gives a log10 that is not 0. These are still placeholders, so I describe them as "not told here", not as stated values.

The tests should pin both paths. The dilation test should start with both cost rebuyables at 7 and eternity challenges 6 and 11 done 5 times, then check that the time dimensions and time shards stay finite and that the game still saves. The reality test should make a reality with 0 IP this eternity, let the game loop idle for a while, and check that Player.save() still returns a non-empty save.